The Robolectric test files, the settings test among them, carry long import blocks with one line per class and fully qualified names like org.w3c.dom.Element written inline. This makes the tests noisier to read and to change. The import headers should be compact, with wildcard imports for the JUnit asserts and for the project, Robolectric and shadow packages. The tests should behave exactly as before.

The settings test imports assertEquals on its own, then R and Stub from the project package one by one, Robolectric and RobolectricTestRunner separately, and ShadowDialog and ShadowToast separately. In the attachments helper, the loop over the results of IMachine_getMediumAttachmentsOfController spells out org.w3c.dom.Element in full. The other test files are being trimmed the same way, so I want this one to match. Static-importing org.junit.Assert.* and using wildcards for com.zenmelix.vbox, org.robolectric and org.robolectric.shadows keeps the header short. Importing Element lets the loop read plainly. The logic of the loop, with its port, device, type and medium fields and its separators, stays untouched.

The risk with wildcards is a name clash. com.zenmelix.vbox.* and org.robolectric.* both get pulled in, and if any simple name used here exists in both packages, the compiler reports an ambiguity. R is the case to check: it is generated in the app package, and Robolectric's package probably has no R, but I still need the build to confirm it. The explicit imports for ActivityController, VBoxClient, MachineListActivity and the static shadowOf and waitFor stay as they are. No test logic changes, so success just means the class compiles and every test in it passes exactly as before.